The direction breakdown in the stats parser (hit, left, right, up, down) sometimes does not add up to the expected total. When a shortfall is handed to the largest share, that share gets cut down to a whole number and the fraction is lost. The shortfall should be kept in full. Redundant casts elsewhere should also be cleaned up.

When diffPerc is positive, StatsParser finds the largest of hitPerc, leftPerc, rightPerc, upPerc and downPerc with max. It then adds diffPerc to the first of left, right, up, down and hit that equals the maximum. These variables are compared against a double maximum and combined with diffPerc, so they are probably doubles. Each branch wraps the sum in an (int) cast, which drops the fractional part of the sum before the value is widened back. The adjustment is meant to close the gap, so that truncation reopens it. I'll drop the cast and assign the plain sum. I won't switch to rounding here, because that would still disturb the total. Display formatting can round later. Ties keep the same order, with left winning first and hit last.

The related edits in other classes remove casts that the generic map and list types already make unnecessary, such as Course, Tee, ProfileManual, Post and TournamentPlayerDetail, plus an (int) cast on an intValue() result in RoundSummaryFragment. They don't change behaviour. A test should feed fractional shares with a fractional diffPerc and check two things: the largest share gains exactly diffPerc, and the five values sum to the intended total. A second case should use tied maxima to fix which share receives the difference.